The count formatter calls string helpers and a null-check class through short, unclear names like o.f0.k_2.a, o.f0.k_2.b and Intrinsics.a. This makes the formatting logic hard to read and check, and it breaks when those helpers move. Point it at the standard Kotlin runtime classes instead, with no change to how counts are formatted.

formatCount turns the int into a string and strips commas with o.f0.k_2.a(..., 4). It then parses the result as a double. Values under 10000, negatives included, print as plain integers. Anything else is divided by 10000, formatted with "%1$.1f", checked with o.f0.k_2.a(format, ".0", false, 2), trimmed with o.f0.k_2.b, and given the 万 suffix. The unclear names hide which call does the replace, which does the suffix test and which does the removal. Other files in the same effort are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the real library types, so this file should match.

I'll use StringsKt.replace, StringsKt.endsWith, StringsKt.removeSuffix and Intrinsics.checkExpressionValueIsNotNull, and keep the arguments that are there now. I'll drop the trailing default-mask ints, which don't fit the plain signatures. I'm not rewriting the logic itself, because that would mix a behaviour change into a rename. Tests should pin down 9999 staying plain, 12345 becoming "1.2万", 20000 becoming "2万" with ".0" stripped, and negative values printing as integers.